On Linux and other non-Android Unix systems, getFullPathToBinJava returns only the JDK's bin directory, not the java executable, so callers that try to launch it fail. It should return bin/java there, as it already does on macOS.

Today getFullPathToBinJava throws on Android. On Windows it steps over a trailing "jre" folder and resolves java.exe, or javaw.exe when needJavaW is set. Only when getOSValidator().isMac() is true does it resolve "java"; every other system falls through with the bin directory alone. The javadoc records this, but it is a gap, not a design. Unix JDKs keep the launcher at bin/java just as macOS does. I want the macOS branch to cover all non-Android Unix systems, and OSValidator already has isMacOrUnixAndNotAndroid for that, so I use it rather than adding a separate isUnix branch that would repeat the same resolve call. Android is rejected before this point, so the "not Android" part of the check only matches what already happens. needJavaW has no meaning off Windows, so I ignore it there. I also update the javadoc.

A test on Linux should check two things. First, the result equals java.home plus bin and java. Second, that file is executable. It should also confirm that the OS checks report Unix and not Mac, Windows or Android.